The order details screen reads the "ecc" intent extra into a local variable named `status`. That variable then feeds the QR code. The name doesn't say what the value is, which makes the code misleading. It should say that the QR content is the ecc value, with behaviour unchanged.

In the setup code of ActivityOrderDetails I read `getIntent().getStringExtra("ecc")` into a local called `status`. Further down, when `time` parses to 1, that value goes to `createQRCode(status, 500)` and is shown in `id_image`. The name `status` suggests an order state, not the extra that is encoded in the QR code. Someone reading the QR branch could reasonably think the order's status is being encoded. That is the confusion I want to remove.

The fix is a pure rename of the local to `ecc`, matching the extra key, with the `createQRCode` call updated to use it. I'm keeping this as a rename rather than touching the intent key or the QR logic, so behaviour stays identical. Before settling the name I'll check that no other local or field in this method is already called `ecc`. Any remaining references to `status` in the method also have to change. Since nothing functional moves, a quick check that the QR code still appears for `time` equal to "1" is enough.